The set of viewed magic IDs that EvdeLiaController loads from and saves to the "evdeLia" preferences does not persist changes reliably. Items already shown can reappear after restart, and the preference data may be corrupted. Viewed IDs should be remembered across launches.

getShowedMagic wraps the set returned by getStringSet directly in Collections.synchronizedSet. That set is probably the preferences' own internal instance, and the usual SharedPreferences contract says callers must not modify it. Our code adds IDs to it anyway. The save path then passes sShowedMagicIds back to putStringSet. If the backing implementation compares the new value with the stored one, the two are the same object. The write is then likely skipped as "unchanged", so the additions never reach disk. Mutating the stored instance also risks inconsistent in-memory state.

The fix is to copy the set in both directions. On load I wrap a fresh HashSet of the stored values. On save I pass a new HashSet snapshot, though building it still iterates the synchronized wrapper without holding its lock. Both copies are needed, because either one alone still leaves a shared instance somewhere. A test should add an ID, save, reload preferences from a clean static state, and check that the ID is present.